The navigation drawer shows an empty row under the tag filter list that looks like a stray item, and it should go. The drawer base class also hides setup mistakes. When a layout lacks the drawer views, or the adapter, action bar, article or image loader is missing, it quietly returns or logs. When no app can handle a share, the user gets the Twitter error message even for e-mail or SMS. Misconfiguration should fail loudly during development. Back press and share launches should use the platform's default behaviour, without custom handling.

Today, buildVisibleItems appends a separator, the tag filter entry and then NAVDRAWER_ITEM_DUMMY when there are tags. The comment says the dummy keeps the last tag off the bottom edge. In practice it renders as an empty, tappable row, and the click switch's default branch has to treat it as a no-op. I want the list to end at the tag filter entry. The default-branch comment should then talk only about separator rows. The DUMMY constant itself may still be referenced in DrawerMenuListAdapter, and that still needs a look before anything there is touched.

The bigger issue is the defensive layer in the base class. setupDrawerMenu returns early with a warning when drawer_layout or navdrawer_list is missing. refreshDrawerMenu returns when mDrawerAdapter is null, and the action bar calls are wrapped in a null check. Each guard turns a wiring mistake into a screen that just has no drawer, or a refresh that silently does nothing. I would rather have a subclass with the wrong layout crash where the null views from findViewById are first used, so it gets fixed. The same goes for getSharePictureUri. It tolerates a null article and catches IllegalStateException from ImageDisplayer's image loader, which hides an uninitialised loader behind a null return. I'm dropping the null-article check, but I keep the non-image early return and the mediaUrl null/empty check, because those are real data cases, not wiring errors.

I'm removing startActivitySafely because its fallback is misleading. It shows R.string.twitter_error for any ActivityNotFoundException, including e-mail and SMS intents. I considered keeping the wrapper and picking a message per channel, but that only grows the custom error surface. The Twitter web intent, e-mail and SMS paths should call startActivity directly. Once that helper is gone, the ActivityNotFoundException import is unused. The trade-off is clear, though. On a device with no handler for ACTION_SENDTO or the tweet URI, startActivity will throw. The callers of onSendSms and the e-mail path still need a look to confirm that a missing handler is acceptable to surface that way.

The onBackPressed override closes an open drawer before deferring to super. I want back to follow the activity's default behaviour. Whether anything else in the project already closes the drawer on back is something I still need to check, because after this change back can leave the screen with the drawer open.

Nothing else in this class should need to change. toastNotInstalled stays, since it still serves the installed-app checks. The logging in each share method is unchanged. Subclasses that intentionally lacked a drawer would now crash in setupDrawerMenu or refreshDrawerMenu, so I need to look at which activities extend BaseDrawerMenu and confirm they all include both views.

For tests, I'd pin down a few things. With non-empty tags, the visible items end with the filter-tags entry and contain no dummy row. With empty tags, there is no separator. A layout missing the drawer views makes setupDrawerMenu throw rather than return. getSharePictureUri still returns null for non-image articles and for an empty media URL. A back press with the drawer open now goes straight to the default handling.